The label providers for the split tree each repeat the same steps to fetch a JFace dialog icon: register it on first use, then look it up. Several providers also keep fields they never read. Consolidate the icon lookup and drop the dead state so these classes are easier to maintain.

In IconLabelProvider, when the resolver finds a target at level 1 or level 2, the code checks whether the local image registry has a descriptor for Dialog.DLG_IMG_MESSAGE_INFO. If it has none, it copies the descriptor from JFaceResources' registry, then gets the image. StatusLabelProvider does the same thing for the warning icon. I want one static helper that takes a registry and a key, and I'll put it next to StatusLabelProvider's update, since that class already has the JFace imports. IconLabelProvider then calls it, and its JFaceResources import goes away. A shared base class would also work, but the providers extend different JFace classes, so a static method is simpler.

The behaviour has to stay exactly the same. The image is registered lazily once per registry, and cells with no target still get a null image. The same cleanup removes unused imageRegistry, resolver, fontRegistry and viewer fields from the other providers. Their constructor signatures stay unchanged, so callers need no edits. A test should check that both icons still resolve and that a second lookup returns the cached image.